SharedFolderItem stores a folder's permission as the old teamsharing Role type. The ShareRecord it wraps supplies that value through getRight(), and the sharing model now uses its own type for it. The table row should carry the same type the record carries, so the two agree and the sharing model stops depending on the teamsharing role enum.

Today SharedFolderItem holds a private Role field, fills it in the constructor from connection.getRight(), and exposes it through getPermission and setPermission. The ShareRecord comes from app.sharing.model. If getRight() now returns the model's ShareRight, then Role is a separate type sitting between the record and the table. I retype the field, the getter and the setter to ShareRight and import it from app.sharing.model, next to ShareRecord. I would rather change the type than convert between the two at the boundary, because a mapping would be one more thing to keep in sync.

Callers of getPermission and setPermission probably need a look, since they now get a ShareRight. The wizard code that compared against Role.ADMIN is also moving, to a role check on SharedFolder. A test should build an item from a ShareRecord and confirm that getPermission returns exactly that record's getRight(), and that setPermission round-trips.